Many tests open their screens by building the activity with Robolectric directly and then, sometimes, calling settle(). The shared base class already has a helper that opens a screen the way a real phone sees it, with the fake server holding its answers until the first layout is done, but only some tests use it. Screens opened the direct way get their answers before their pager fragments exist, unlike on a real network, and some never settle at all. Every test, including log-in and opening the main tab, should open its screens the same realistic way.

Right now JobBase has show(type, intent), which builds the activity through Robolectric.buildActivity and wraps the bring-up in server.holdAnswers. Its comment explains why: the first layout makes a pager's tab fragments, while a real network answers after that, so the fake server must hold its answers until the screen is up. Much of the suite does not use it. MoneyBankCardTest, HomeTest, MoneyPayTest, CharityTest, ServiceCouponTest and StartTest call Robolectric.buildActivity(...).setup().get() and then settle(). Some calls, such as GetCodeActivity and BalanceActivity, skip settle() entirely. Even JobBase's own logIn and openTab build LoginActivity and MainActivity directly.

The cause is that the direct route lets the server answer during setup(). A screen whose tabs or lists are made in the first layout can then receive data before anything exists to show it. That is an ordering a user never meets, so a test can pass or fail for reasons the app does not have. A trailing settle() runs the queue but cannot restore that order.

I could add holdAnswers around each call site, or make settle() smarter. But show() already encodes the right order in one place, so the fix is to send every screen through it. Most call sites pass no intent, so I will add a show(Class) overload that delegates with a null intent. Robolectric.buildActivity accepts a null intent, so passing null is fine. Once the call sites move, the Robolectric import is unused in several test classes and comes out. StartTest still builds a service with Robolectric.buildService, so it keeps the import. While I am in StartTest, the tab clicks that use performClick() followed by settle() can use tap(), as elsewhere.

Edge cases. Call sites that had no settle() now get whatever show() does after setup, which is probably a settle. For GetCodeActivity with CardType "N", the test reads a toast and a result code of 110. It also asserts that the first GetCodeActivity is finishing. These assertions need to hold once the looper has run after setup. HomeTest still idles the main looper for 2 seconds after show(), because the totals roll their digits, and that stays. logIn changing route affects every test that logs in, so the whole suite is the real check.

The tests should pin down the user-visible data on each screen once it is up. Examples are the masked card number "6222********1234", "暂未绑定银行卡" when no card is bound, the Yeepay card name, the charity totals, and the checked tab with its fragment in StartTest. If any of these depended on the old early-answer order, that dependency surfaces now, and it needs a look before I treat it as a test bug.